The feedback service is the shared entry point that scanning, the web screens and offline apps call into, but it lacks several operations they need. It cannot build the web page screen's intent from page params, open the help and feedback page, apply the app's language to a context, open an offline app from a "zipapp://appid.<id>/..." url, open a page that came from a message (with that message's id, type and page flags), or open a scanned offline app page while carrying its package details. Callers need all of these to work.

Today the service can show a web page from a title and url, and it has a common web-start path that takes an app name, url, open id, send-auth flag and extra intent data. It also falls back to a toast when no casting service exists. The newer callers need more: an offline app opened from a zipapp url, a page opened from a scanned code for an offline app, and a page tied to a message. With no matching operations on the service, they have nothing to call. I keep each new operation a thin delegation to the component that already does the work. The web screen's intent comes from JsWebActivity.buildWebIntentFromConfig. The help page opens through JsWebActivity.startWebActivity. The language is set with WeworkUtil.switchLanguage2 and AccountUtil.getLocale(). The zipapp url goes to MultiWindows.INSTANCE.startWidgetFromUrl. Keeping the service as a facade means callers don't depend on the web or multi-window packages directly.

For a scanned offline app page, I put the item's offlineAppFileid, offlineAppSize and offlineUpgradeMode into an extras Intent. I then go through the existing common start path with the item's appName, openId and openSendAuth. I do this instead of building a new launcher, so the offline app screen can probably use those extras to check for updates. The appOpenId argument goes unused, and a null item would throw. The message-bound startWebActivity only logs the message id, type and the hideCollect and canShare flags, then calls the plain title and url version. Whether those values should reach the screen still needs a look. startLocalFeedback ignores its context and uses WwUtil.appContext. I still need to check that JsWebActivity.startWebActivity starts correctly from an application context.

Tests should check three things. The checkUpdateAndStartWidget extras carry exactly the item's file id, size and upgrade mode under their keys. The url given to fetchAndStartWidget reaches startWidgetFromUrl unchanged. refreshLanguageEnv applies the account locale to the given context.